The merchant receipt's amount line calls `decimalFormat.format` with a redundant extra pair of parentheses around `amountAsDouble`, in both the condition and the two print branches. I'd like it cleaned up so the code reads plainly. The printed "Valor: R$" output must stay exactly the same.

In `PrintMerchantReceiptProvider`, the amount line checks whether `decimalFormat.format(amountAsDouble)` comes out at length 3. If it does, it prints "Valor: R$ 0" followed by the formatted value. Otherwise it prints "Valor: R$ " followed by the value. In all three calls the argument sits inside an extra set of parentheses. That does nothing to the value and only adds noise to a block that is already subtle because of the leading-zero workaround. I'm only dropping the extra parentheses, so the comparison, strings, `PrintObject.BIG` and `PrintObject.LEFT` arguments and branching stay the same.

I'm not reworking the zero-padding logic or the "#,###.00" pattern here. The comment already says amounts below 0.10 may print differently, and changing that would alter receipt output, which is outside this cleanup. The other files in this effort probably get similar tidying and need a separate look. A test could pin the printed text for amounts like 0.5 and a value of one or more, confirming "Valor: R$ 0.50" and the plain form are unchanged.